GeotechMeasurementMetadata throws when compared with an object of another type, and its hashCode throws when the table or column name is null. It should simply report "not equal" and always produce a hash consistent with equals, so instances behave in sets and maps.

Right now equals checks only for identity and then casts otherRef straight to GeotechMeasurementMetadata. Passing a String, another type, or null as otherRef ends in a ClassCastException or a NullPointerException instead of false. An instanceof guard before the cast returns false for all of these. hashCode adds OracleColumnName.hashCode() and OracleTableName.hashCode() directly, so either name being null throws. I'll map a null name to 0 instead.

The rest of equals probably compares the names case-insensitively, and I still need to confirm that. If it does, two equal objects like "abc" and "ABC" get different hashes today, which breaks the equals/hashCode contract. Upper-casing each name before hashing fixes that without rewriting equals. A test should cover equals against a foreign type and against null, hashCode with null names, and equal hashes for names that differ only in case.